In ProjectOfJoinTheGroupActivity, the questionnaire and report cards have their visibility set with bare integers (8 and 0). Readers have to know the Android values by heart to follow the code. The visibility calls should state their intent, matching the cleanup of the same kind of literals in the other mainhome activities.

Right now the activity hides clQuestionnaire when questionnaireProgress.total is 0 and hides clReport when reportProgress.total is 0, in both cases by assigning 8. Otherwise it assigns 0 and fills in the completed and total text views. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. A later edit could easily put in 4, which is INVISIBLE and still takes up space, and nobody would notice. I'll import android.view.View and use the named constants. Behaviour stays exactly the same, because the values are identical. The total == 0 branching and the text setting don't change.

I considered a small helper or the isVisible extension. Named constants are the smallest fix, though, and they match how ProjectDataAuthActivity and ProjectInfoActivity are being cleaned up (View.GONE, DialogInterface.BUTTON_*, WindowManager soft-input flags). No new test is needed. A UI check for "total 0 hides the card, otherwise it shows" would still pin the behaviour down.